The AboutUs activity wraps every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The view lookups should read cleanly, matching the same cleanup in the other activities.

In onCreate, AboutUs looks up img, desc, lay_change, tv_change and img_back with findViewById and casts each result to the field's type. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. Removing them changes no behaviour. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. The same cleanup is under way in BecomeModel, Main and CheckIn, so I'm keeping the style consistent.

This works only if the compile SDK and support library provide the generic findViewById. The sibling activities already depend on that, which suggests it's fine here. I'm leaving onClick handlers, layout ids and the TransparentProgressDialog setup alone. No new test is needed beyond a successful build and opening the screen to confirm the views still bind.